Several UI test classes each repeat the same setup: building the main screen, letting queued main-thread work run, and forcing a RecyclerView to lay out so its rows exist as child views. HomeTest has its own private copies of these steps, and so do GroupCartTest, OrdersTest, MineTest, StartTest and ConfirmPayTest, with small differences (ConfirmPayTest uses a shorter layout height). I want each of these steps written once and shared by all the UI tests. Then a change to how the main screen starts or how lists are laid out happens in one place.

Today HomeTest's private home() builds MainActivity through Robolectric with setup(), calls idle(), and pairs the activity with its homeFragment. Its second private helper, rowTitles, measures and lays out a RecyclerView at 1080 by 20000 and reads each row's title text. One test also inlines the same measure and layout calls before clicking the second child of listGood. GroupCartTest has the same home() and its own private layOut. OrdersTest, MineTest and StartTest build MainActivity inline, and StartTest even keeps its own private idle(). All of them except StartTest already import idle, resetApp and the other helpers from the shared ui test-support file, so that file is the natural home for the new helpers too.

I'll add two functions there. layOut(list: RecyclerView) measures and lays the list out at 1080 by 20000. mainScreen() builds MainActivity, runs idle(), and returns the activity. I'm not making one helper that returns the activity/fragment pair, because the Orders, Mine and Start tests want the bare activity so they can click tabs themselves. HomeTest and GroupCartTest keep a one-line home() that wraps mainScreen() and reads homeFragment!!. rowTitles goes away, and I'll check that nothing in HomeTest still calls it. The RecyclerView and TextView imports leave with it. StartTest's private idle() can go as well, since the shared one does the same thing.

ConfirmPayTest's history list uses a height of 5000 today. Moving it to the shared 20000 only gives rows more room, so the test that reads the first child should still find it. The existing tests are what must hold here: each should still open the same screens and find the same child rows through the shared helpers.